In the folders list, the size shown next to a folder often belongs to some other folder's video, because the sizes drift out of step with the folder names. Each folder should show the size of its own newest video, so the list can be trusted at a glance.

Today, for each video row, VideoLoader adds the parent path to folderPaths only if it is not already there. But it appends string12 to folderNames on every video. Per the comment I am writing, folderNames holds the size at the index matching its folder, so after the first folder with several videos the two lists stop lining up. FolderListAdapter receives folderNames as its size source, so "Movies" ends up showing a size from a "Trips" video. The fix is to append to folderNames inside the same contains() check, so both lists grow together and index i means the same folder in each. The entry kept is the first video seen for that folder, which is probably its newest, assuming the query returns newest first. That ordering still needs a look.

While I am here, I also want to tidy the layout-manager setup. Both the folder list and the folder-videos list call h() and throw the result away, then build a GridLayoutManager with only a span count. I pass h() into the GridLayoutManager constructor along with the span of 4. In the test, I assert that the second folder_size text equals Formatter.formatFileSize of beach.mp4 in Movies. That pins the per-folder alignment.